The GeoMap feature module is still written against the old component-module contract: it implements ComponentModule, registers through ComponentRegistrar, and receives a Container through setResolver. The dependency layer now expects modules to implement the module interface in app.di.module, register through app.di.definition.Registrar, and be loaded with a DependencyScope. Until GeoMap follows that contract, it cannot take part in dependency setup like the rest of the app. Its feature factory and its view-model provider must stay reachable under the same keys as before.

Today GeoMapModule implements ComponentModule. Its register(ComponentRegistrar) checks the registrar for null and binds the GeoMap feature factory under GeoMapFeature.KEY through FragmentUtils.bindFeature. It then builds GeoMapViewModelConstructor into GeoMapViewModelFactory and wraps that in GeoMapViewModelProvider. That provider is bound as a PROVIDER under the ViewModel class, with GeoMapViewModel.class as the key. setResolver(Container) only forwards to ComponentModuleDefaults. All of these names belong to the old contract. The module needs to implement DependencyModule, take a Registrar in register, and implement load(DependencyScope). For loading, the defaults now live in DependencyModule.DefaultImpls.

I keep the body as it is and change only the contract types around it. The feature binding, the factory and provider chain, BindingKind.PROVIDER and the GeoMapViewModel.class key all stay. The class token for the base type now comes from y_2.a applied to f0_2, the view-model base type in androidx.lifecycle, instead of Reflection.getOrCreateKotlinClass(ViewModel.class). What y_2 and f0_2 stand for beyond that is unclear from the names. The comment about the lookup key moves to f0_2 with them. I could keep a bridge from the old interface, but then GeoMap would still depend on types it should stop using. load keeps the default behaviour, so nothing module-specific runs when the module loads.

The main risk is the lookup key. A view-model request has to match both the base class token and GeoMapViewModel.class. If f0_2 is not the type the view-model lookup resolves against, the provider is silently unreachable. Whatever registers this module probably needs a look too, because MapsModule now refers to a GeoMapFeatureModule. A test should register the module through a Registrar and check three things. The feature is bound under GeoMapFeature.KEY. A GeoMapViewModel resolves through the base-type key with the GeoMapViewModel.class qualifier. load behaves like the default.